The dialog and adapter code still casts every `findViewById` and `findView` result to its view type, for example `(TextView) view.findViewById(...)`. Since the lookup is now generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `UpdateDialogFragment`'s view setup, four fields are assigned from `view.findViewById` with explicit `(TextView)` and `(Button)` casts: the title, the content and the two buttons. With the generic `findViewById` available from API 26 and in AndroidX, the return type is inferred from the assignment target. That makes the casts dead weight and a source of "redundant cast" warnings. I drop the casts and keep the field types as they are, so what ends up in each field does not change. A wrong layout id still fails at runtime as a `ClassCastException`.

The same pattern runs through the adapters, and I want to fix it everywhere in one sweep. That covers direct `findViewById` calls and the `ViewHolder.findView` helper, which probably already returns a generic `T`; that should be confirmed before removing casts there. Where the result is passed straight into a method call rather than assigned, the cast may still be needed for inference, so each site needs a look. There is no behaviour to test beyond the project compiling and the screens inflating as before.